LoginActivity reaches the shared ADAL authentication context by calling getAuthenticationContext() directly. Everywhere else in Kotlin this context should be read the idiomatic Kotlin way. The login flow itself must not change: silent token acquisition, interactive login, and forwarding of activity results to the same context all stay as they are.

Right now LoginActivity calls getAuthenticationContext() in three places. It calls acquireTokenSilentAsync at startup so a cached token can decide between the reports options and the login button. It calls acquireToken from the login button click. And onActivityResult forwards the result so the callback fires. The getter probably lives on BaseActivity, and that base is being reshaped so the context is exposed as a Kotlin property. Calling through the Java-style getter no longer fits, and it may not compile if the accessor goes away. I'll switch each call to read the authenticationContext property. The resource, client ID, redirect URI, PromptBehavior.Auto and callback arguments stay exactly the same.

The key invariant is that all three uses resolve to the same context instance. If onActivityResult hit a different instance than the one acquireToken used, the interactive login would never deliver its callback. So I still need to check that the property is backed by a single lazily created or stored instance, not something rebuilt on each access. Other activities that extend BaseActivity probably need the same update. A test should confirm that the interactive login result reaches LoginCallback, and that silent acquisition still toggles between the reports options and the login button.